In a beforeBuildRowCondition handler on BeforeBuildRowConditionEventArgs, calling getSelectedRows, adding a row, and passing that same list back to setSelectedRows wipes the selection. Plugins should be able to edit the returned list and set it back without losing rows.

Right now setSelectedRows clears this.selectedRows and then calls addAll with the argument. It does this instead of swapping the reference, so a list a caller got earlier from getSelectedRows still sees the new rows. But when the argument is that same backing list, clear() empties it before addAll runs, and the plugin ends up with no rows. The comment even records this as known behaviour. I want to keep the clear-and-refill approach so earlier references stay live. So I will copy the incoming rows into a new ArrayList first, then clear, then add the copy. A null argument still just clears the list. The comment needs rewriting to describe the new behaviour.

In the test, the plugin's beforeBuildRowCondition gets the list, appends a new ListSelectedRow, and sets it back. Then it asserts that rowCondition.getSelectedRows() has size 1. That pins down exactly the self-assignment case.